The app's worker threads (such as the load thread the home screen starts on resume) stay parked in Looper.loop() after sending their result, so every screen visit leaves a thread behind. The suite should fail whenever a test ends with such a thread still alive. It also has no way to fake a device whose gallery cannot store a picture, so the WeChat share fallback goes untested.

Right now SpsymainTest's loginAndReturn depends on the leak. It counts threads whose stacks mention Spsymain$ and Looper.loop, and it waits for that count to rise as its sign that the worker has finished reading. Once workers quit their loopers, that count never rises, so the helper has to watch the new threads die instead. To guard every test, I add an @After to AppTestBase that uses waitUntil until no thread has a stack with both android.os.Looper.loop and a frame from a com.ixvevio.spsy. class. Requiring both keeps out unrelated Robolectric or JVM threads. The test thread running the check is in our package but not in loop(). Waiting instead of checking once gives a worker that is just posting its result time to end. I still need to check each worker in the app and make it quit its looper.

For the share fallback, I want galleryCantStore(). It installs TestMediaStore and replaces the public Pictures directory with a plain file, so any write into it fails. TestMediaStore must default to DIRECTORY_PICTURES when an insert has no relative_path, because older APIs don't send one. delete() only removes an empty directory, so I assert createNewFile() succeeds, which makes a leftover folder fail loudly. The UserMoney test then pins down that nothing is started and the "无法自动跳转微信" toast appears.